The tag-selection screen still opens the older tag picker. It should show the newer variant of the picker while keeping its current behaviour: the result reported on back and the state kept across recreation. The tag-selection fragments should also live in a clearly named package, not the unclear `d` one.

Right now `TagSelectActivity` builds a plain `TagSelectFragment` when `savedInstanceState` is null and adds it to `R.id.container` under `TAG_SELECT_FRAGMENT_TAG`. On recreation it does not add it again. It looks the fragment up by tag and casts it to `TagSelectFragment`. The fragment comes from a package called `d`, a name that says nothing, so I am moving the fragments into a `fragment` package. That changes the import here, and probably imports in other classes, which I still need to check.

To host the new picker I only swap what gets instantiated on first creation. The field type and the cast on the restore path stay `TagSelectFragment`. This works only if the new class extends `TagSelectFragment`, which I still need to confirm. Otherwise the restored instance would fail the cast. A test should check three things: a fresh launch hosts the new variant, a recreation finds it by tag without stacking a duplicate, and backing out still reports RESULT_OK.